The registration screen has no test for its "get code" button. Tapping it should ask the backend for an SMS code for the entered phone number and start the resend countdown on the button. Nothing catches a regression in either step today.

RegisterActivityTest already drives the activity against BackendServer, with helpers such as press (nextClick, performClick, idle). The form fixture probably fills in 13800000007 as the phone number, though I still need to check where that value is set. The "get code" button, R.id.btn_get_code, is not covered. I can reuse press and then wait on the server for the "user/code" request with ShellTests.await. That is the same pattern the PC sign-in test is moving to, and it beats polling or a fixed sleep.

The test should check three things. The request body's mobNo must equal the phone number. Its type must be "1", which I read as the registration kind of code. After the request, the button text must end with "S后重新获取". I check the suffix rather than the whole text because the countdown number keeps changing. The test needs TextView and ShellTests imports.